The notification manager screens hold their progress dialog in fields with numbered, inconsistent names: loadingDialog3 in the settings activity and loadingDialog2 in the main activity. The settings activity also dismisses it through a method called dismissLoading2. These names say nothing about purpose and differ between screens. Please give them clear, matching names so the shared show and dismiss pattern is easy to follow. Behaviour must not change.

In the settings activity the dialog lives in a public field named loadingDialog3. showLoading creates it lazily through DialogBuilder.createProgressDialog, dismisses it safely, then shows it. dismissLoading2 returns early when destroyed is set and otherwise dismisses it. The load subscriber's onError and onComplete both call dismissLoading2. The main notification manager activity has the same pattern under loadingDialog2. The numeric suffixes are meaningless and make the two screens look unrelated. I'm renaming the field to progressDialog in both activities, which matches the factory's name, and renaming dismissLoading2 to dismissProgressDialog.

This is a pure rename. The lazy creation, the dismiss-before-show, and the destroyed guard all stay as they are. Because the field and the method are public, I need to search the project for outside references. Any callers probably also need updating in the other files that change alongside these. The compiler should catch anything I miss. No new test is needed. The existing behaviour to keep is that both error and completion close the dialog, and that nothing is touched after destroy.